The left menu fragment's names describe things it does not do, which misleads anyone reading or changing it. The text view that shows the region from the stored address is named as if it held an account number. The two counters read postcard and contact totals but are named for fans and follows. The share action is named for Weibo, though it offers the text to any app that shares text. The "hide badge" method actually hides panels, and the logout button's listener is named for loading. Names should match behaviour, and nothing visible should change.

Right now the fragment fills its header from the user settings. The stored address is split on "~". When there are more than two parts, the first three are joined into the line held by accountText. Segments from index 4 onward, joined again with "~", go to addressText. updateCounts puts getMycardNumbers into fansCountText and getContactNumbers into followCountText, and shows "N" when a count is over 99. The logout dialog's positive button gets a LeftLoadingClickListener. That class's own doc says it clears the stored account, session, cache and login and then restarts at ActivityLoading, so it is really the logout confirmation. shareToWeibo builds a plain ACTION_SEND intent with the recommendation text, so it is not tied to Weibo at all. hideSelectedMenuBadge switches on selectedMenu and hides things like the center list fragment's filterPanel. Those are panels, not badges.

Nothing here is broken at runtime. The problem is that each name points a reader at the wrong concept. Someone looking for where the postcard count is drawn would not search for "fans", and someone changing logout would not look in a class named for loading. So I rename to what the code does. The field becomes regionText. The counters become postcardCountText and contactCountText. The method becomes shareRecommendation. hideSelectedMenuPanel matches its doc comment. The listener becomes LogoutConfirmListener. I also rename the local ImageLoader from task to imageLoader, since "task" suggests an async task. I update the comment about segments so it says "region line".

The layout ids read the same way: head_mobile_num, count_fans and count_follow. I could rename those too, but that means touching the layout XML and anything else that looks up those ids. I'd rather keep this to Java identifiers and leave the resource ids alone. The field names then carry the meaning, and the resources can be cleaned up separately if wanted.

Other files have to follow. LeftMenuClickListener calls hideSelectedMenuBadge in several cases and calls shareToWeibo for the invite entry. Those calls, and the comment that names shareToWeibo, need the new names. The listener class itself is renamed, along with its constructor. I'm doing the same kind of cleanup in the card list at the same time. In FragmentCard, subtitle/caption, loadingLayout/bannerImage and hasMore/loaded become names that match their doc comments. PostcardListAdapter and PreviewClickListener follow from that. Anything else referencing the old names probably still needs a search, because the compiler catches fields and methods but not names mentioned in comments or strings.

Ordering has to stay exactly as it is. hideSelectedMenuPanel must still be called while selectedMenu holds the previous entry, before the listener assigns the new value. In the invite case the success toast is still shown before the share method runs. The address split keeps its length > 2 guard and its start at index 4. The counters keep the > 99 "N" rule. The avatar click listener is still attached after the image is requested.

For checking, a compile of the whole project is the main guard for a rename. Beyond that, a behaviour check should confirm four things. An address like "a~b~c~d~e~f" still yields "abc" on the region line and "e~f" on the address line. Counts of 99 and 100 show "99" and "N". Tapping the positive button in the logout dialog still performs the logout. Switching menu entries still hides the panel that belongs to the entry being left.